The list item entities in the provider package hardcode their item type defaults as bare integers such as 20, 10 and 3. These must match the types their providers register, and nothing ties the two together. Each entity's type should come from one shared definition, so the adapter and entities cannot drift apart.

Right now TemplateMediaSlideAd2 defaults itemType to 20. Its siblings do the same with their own literals: TemplateMediaStaggered uses 0, TemplateMediaBanner 1, FeedBackPicShowEntity 10, and so on. The doc comments on the feedback entities already warn that the number must match what the provider is given. That only holds if someone checks both places by hand, so a typo or a renumbering would quietly route an item to the wrong provider.

I'll use named constants in com.example.sadas.brvah, for example MEDIA_SLIDE_AD2_ITEM_TYPE, and import them into each entity. An enum or sealed class would fight MultiItemEntity's Int itemType. Every constant must keep its old value, so the defaults do not change. The providers and the adapter registration probably still pass literals, and they need a look so they use the same constants. A test should check that each entity's default itemType equals what its provider reports, and that no two constants share a value.